The gags detail screen fills its video list and its image list straight from the adapters' public fields. Those adapter fields are being renamed, so the detail layout no longer builds against them. The layout needs to use the new field names while behaving exactly as before: a refresh still replaces both lists without duplicates, and each image still opens in the picture browser at the matching position.

Today the refresh path parses the video JSON and replaces `videoAdapter.items` with a clear followed by addAll, so repeated refreshes never duplicate entries. It does the same for the image adapter's `items`. It then creates a fresh `PictureBrowseBean` on `imageAdapter.pictureBrowseBean` and fills it with one `PictureData` per image, in adapter order, so adapter position i maps to file i. The video adapter's list field is probably now called `images`, and the image adapter's browse bean is probably now `pictureBean`, so those references have to follow. The image adapter's own `items` field keeps its name, so that part stays as it is.

I am only changing names here, not adding a wrapper or accessor. The layout already reaches into these fields directly, and changing that pattern would be a separate job. Nothing about order or count changes. The clear-then-addAll sequence and the notifyDataSetChanged calls stay in place, and the browse bean is still rebuilt on every refresh before setFileList. I still need to check whether anything else reads the old field names. A test should pin down three things: two refreshes with the same data leave each adapter holding one copy, the video list is populated, and the browse bean's file list has the same length and order as the image items.